The compost bin container still calls the Java-style `getDouble()` helper on the block position in its still-valid check. The world helpers are moving to Kotlin property style, with `double` in place of `getDouble`, so this file has to follow. Distance-check behaviour must stay exactly as it is.

The compost bin menu's `m_6875_` checks two things. First, the block at the handler's position must still be a `BlockCompostBin`. Second, the player's squared distance to the block centre, the position as a double vector shifted by 0.5 on each axis, must be at most 64.0. The only reason to touch this file is that the `com.teltavel.rsmc.world` helper is becoming an extension property named `double` rather than the `getDouble()` function. Other callers move the same way, including the crucible, the teleporter and the spawn-teleport spell. If this file kept the old import, the build would probably break.

So I am changing only the import and the one call site. The block check, the 0.5 offset and the 64.0 threshold stay as they are. I am not reworking the check to match the carpenter table's single-expression form, because that would be churn unrelated to the rename. The property is a straight rename, so behaviour should be identical. A useful test would put a player exactly 8 blocks from the bin's centre and confirm the menu stays open, then step just past that distance and confirm it closes.